The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, running SQL against the app database, and confirming an alert dialog. The copies have drifted apart in signatures and names (one is even called exec). These helpers should be defined once in the shared test driver and used by every test, so fixes and behaviour stay consistent.

In TestsTest, sql() runs execSQL on glossar().dbHelper's writable database, and text(View, int) casts findViewById to TextView and returns its text. FlashCardTest, ScreensTest and GlossaryTest carry near-identical copies. FlashCardTest calls its SQL helper exec and runs it on its own db field. ScreensTest has two text overloads, one for a View and one for an Activity that goes through the decor view. GlossaryTest already has a single text(Object, int) that accepts either an Activity or a View. I'll move that Object-taking version into App, since it covers both overloads with one signature. I'll also add sql, which gets GlossarApp from RuntimeEnvironment, and confirm, which checks the latest dialog's message, clicks its positive button and idles.

In TestsTest I then drop the local sql and text, import them statically from App, and remove the TextView import that is no longer needed. The query helper stays local. Existing calls that pass a View still compile against the Object parameter. The other test classes get the same treatment, with exec calls renamed to sql. In FlashCardTest that probably writes to the same database, because its db should be the app's dbHelper, but I still need to confirm that. Nothing new needs testing. The existing suites passing unchanged is the check.